In the government section's institution list, tapping a row opens a separate institution detail screen. That screen is going away, and the section should now simply list institutions by category. Each row shows the icon, name, description and a subscribe/subscribed control. Tapping a row should no longer navigate anywhere. Subscribing should still work straight from the list, with a guest asked to log in first.

Right now `InstitutionRecyclerAdapter.onBindViewHolder` sets two click listeners. One is on `holder.itemView`, which builds an Intent for `ActivityInstituDetail` carrying `institutionid` and starts it through `IntentUtils`. The other is on `holder.subscribe`, which handles login and sends `set.institutions.memberorder`, then reloads page 1 via RefreshList. With the detail screen dropped, the row listener would point at a class that no longer exists. So I delete that listener, drop the `ActivityInstituDetail` import, and trim the class comment so it no longer promises that tapping a row opens details. I could have kept a row click that does something else, such as toggling the subscription. But that would make the whole row a second subscribe target and invite accidental taps, so the row is better left inert. The subscribe handler stays as it is.

Other references to the detail activity still need a look and removal, such as the manifest and any other launchers. The tests move from the detail screen to the list. One test should cover listing by class. Another should find an institution's row by walking up to the view that holds `gov_institu_subscribe`, tap "+订阅" as a guest to trigger the login prompt, then confirm the row flips to "已订阅" and back after cancelling.